The shared text measurer on GameView is named `gameData`, even though it is a TextMeter that measures glyph widths and line height. Callers across chat, HUD, sprites and layout read confusingly. It should carry a name that says what it is, with no change in behaviour.

In ChatPanel, the tab labels are centred using `GameView.gameData.measure(...)`. The per-character chat rendering advances its pen with `GameView.gameData.measureChar(...)`. The field name suggests generic game state, but it holds the font metrics object; tests assign it a `new TextMeter()` and derive `resourceCount` from its `getLineHeight()`. I want to rename the field on GameView to `textMeter` rather than adding an alias beside it. Two names for one mutable object would drift, especially since code like MapDataHandler changes its text size in place.

The rename has to reach every reader at once, or the build breaks. That includes RichTextParser, TextLayout, Screen, the sprite bubbles, CharacterCreatePanel, MapManager and the tests that set the field up. Other callers probably exist too, so I'll search the whole project. No arithmetic changes. The existing LoginResponseHandler and RichTextParser tests should still pass once they assign `textMeter`, which confirms the layout still gets the same widths.